When one of our own NFC tags carries a text record naming a vehicle, for example "arg_vehicle_id=3", scanning it does not open that vehicle's card in the inventory screen. Scanning such a tag should open the named vehicle's card, just as in-app navigation does.

When the inventory activity starts with a vehicle id in its extras, it reads the id with getInt and opens the asset card. That works when the app's own screens navigate here, because they put an int. A tag's text record is text, though, and the NFC reader probably forwards the "key=value" pair as a string extra. Bundle.getInt on a String value does not convert it. It returns the default of 0, so the wrong vehicle, or none, gets loaded. containsKey is still true, so the branch runs.

I could make the reader convert each value to an int. But the reader is generic about which keys a record names, and this activity is the one that knows the id is numeric. So I read the raw value with get, take its toString and parse that as an int. This accepts both the int and the string forms. A non-numeric value in a tag would throw NumberFormatException, and I accept that for now. The test should scan an NDEF message that has the app's MIME record plus the text record "arg_vehicle_id=3". It should then check that the inventory card opens with the title "Excavator".